When a departure's time is edited in the schedule editor's departures table, the row's custom attribute values, such as a platform number, appear to be lost. Attribute columns should keep their values across edits to base columns like departure time.

In DeparturesTableModel.setValueAt, editing a base column creates a fresh DepartureData and replaces the row instead of mutating the old one. The comment says attributes are copied over, and the copy is done with newData.attributes.getAsMap().putAll(...). I suspect getAsMap hands back a copy or a read-only view rather than the live backing store, which would mean the values never reach the new object. That needs a look in the attributes class. Copying through the public API is more dependable: iterate currentData.attributes.getAsMap() and call putAttribute on newData for each entry, so the new object's own storage is written.

A test should pin this down. It builds a DepartureData with a "platform" attribute, wraps it in a model, sets the departure time to "08:05:00" and checks that the row from getAllDepartureData still reports "2". Since the row is replaced, the test has to read through the model, not through the original object.